Every service provider that builds an error result has to wrap `Result.Failure(...)` in an unchecked cast such as `as Result<Location?>` before it can be returned. The failure variant of `Result` is not typed by its payload, so the compiler cannot see that a failure belongs to a particular `Result<T>`. This clutters the metadata, entitlement and list-alias providers with casts and warnings, and hides real type mistakes. Failures should carry the same type parameter as the result they belong to, so callers can build a typed failure directly with no cast.

Right now `Result<T>` is a generic abstract class, but its nested `Failure` is declared as `extends Result` with no type argument. That makes it a raw subtype. In Kotlin, `Result.Failure(e, 0)` has the type `Result.Failure`, which is not a `Result<Location?>`. So every return site in `MetadataServiceProvider` casts it. This happens in the "unknown" and "internalapp" kinds, the catch blocks around `buildRequest`, the null-URL elvis returns, the empty-body branch, the `HttpError` branch, and the final mapping from the service response to `Location?` or `MetadataProgram?`. The same pattern appears in `ListAliasServiceProvider` and `EntitlementServiceProvider`.

The root cause is in the Java declaration, not in the call sites. Declaring `Failure<T> extends Result<T>` makes a failure a proper member of the result type it belongs to. After that, each call site can state its type directly, for example `Result.Failure<Location?>(...)` or `Result.Failure<MetadataServiceResponse?>(HttpError(...), 0)`. I prefer explicit type arguments to bare constructor calls relying on inference. Several of these sit inside `if`/`else` or `when` expressions whose other branch is `Result.Success(res, ...)`, and inference there could settle on something vaguer than intended. Being explicit also keeps the intended `T` readable where the cast used to show it.

An alternative is a generic factory helper that does the cast once in a central place. That would still be an unchecked cast, only hidden, and every caller would need to learn a new name. Fixing the class declaration removes the cast entirely, and existing constructor calls stay the same apart from the type argument.

Some things need a check. The `if (result is Result.Failure)` tests in the providers, and the `else` branches that read `result.exception`, now refer to a generic class. Kotlin should infer the type argument from the subject's static type `Result<LocationServiceResponse?>`, so the checks probably compile as they are, but I need to confirm the smart cast still exposes `exception` and any `technicalError` handling. In `EntitlementServiceProvider`, one failure is built from a local `t` holding an `HttpError`, and that should still type-check. Java code elsewhere that names `Result.Failure` will now see a raw generic type and may start emitting raw-type warnings. That is harmless, but those sites are worth updating. The `hashCode` and equality logic on `Failure` do not depend on `T`, so they can stay as they are. Other providers that still carry `as Result<...>` casts will keep compiling but should get the same cleanup, and those other files need a look.

Runtime behaviour should not change at all, because generics are erased and the casts were unchecked anyway. Every failure still carries code 0 and the same exception or message: "Unknown kind for assetId …", "Unsupported INTERNAL_APP kind", "Unhandled metadataType …", "Url is null", "body is empty", "Request is null", a caught exception, or the `HttpError` built from the raw response.

A test should pin down that behaviour. `getLocationAsync` with an asset that classifies as "unknown" should return a `Result.Failure` whose exception message includes the asset id. A non-successful HTTP response should yield a failure wrapping an `HttpError` with the response code. A null body on success should yield the "body is empty" failure. Beyond that, the main guarantee comes from the compiler: the providers must build cleanly with no unchecked-cast warnings left at these sites.